The flip animation builder in FlipAnimations is hard to read. Its two boolean parameters are named `back` and `flag`, so callers and readers can't tell what each one controls. The body also has a leftover duration variable and an if/else whose two branches set the same interpolator. Please make it self-explanatory while keeping the animation exactly as it is today.

Today createFlipAnimation takes a flipper and two booleans, `back` and `flag`. When `back` is true the rotation runs from 0 to 90 or -90. Otherwise it runs from -90 or its counterpart back to 0, and `flag` picks the sign. What the booleans really mean is whether this is the outgoing half of the flip and whether it goes forward, so I'll rename them `outgoing` and `forward` and update the javadoc to match.

The duration sits in a float `expectedRealAnimationLength` of 300f that is cast to long. I'll pass 300 directly. The `back` branch on the interpolator sets a LinearInterpolator in both arms, so it becomes a single call. Pivot coordinates, angles, duration and interpolator stay identical, so behavior is unchanged.

Renaming parameters doesn't touch call sites in Java, since the arguments are positional. I'll still glance at callers to make sure the order they pass matches the new meaning. Other files are getting the same rename-for-clarity cleanup.

A test should pin down the four from/to pairs for each combination of booleans, the 300 ms duration, the linear interpolator, and the pivot at half the flipper's width and height.